The contact and trigger code for the responsive actors still uses the old names for the physics body wrapper and for the enum that indexes per-type bonus counters. "Stoneish" says nothing about what the enum holds: trigger kinds such as water flow, water grass, jellyfish and jumping on water. The water bubble spawner and its sibling actors should use the clearer names for both, so the code reads sensibly and stays consistent with the rest of the project. Gameplay must not change.

The water bubble spawner registers a ContactDispatcher for PhysicType.Player. Its onBeginContact, onEndContact and onPreSolve callbacks take PhysicsObject parameters. In onPreSolve it bumps ConfigRegistry.typeBonuses at the index Stoneish.ActiveWaterFlow.ordinal(), guarded by flowCounted. The body type and the enum are being renamed across the codebase to PhysicsBody and TriggerType. The new names fit better: the enum lists trigger kinds, and the wrapper is the physics body the callbacks receive. So this file has to follow, or it will stop compiling once the old names are gone.

I only change names here, not behaviour. The imports, the three override signatures and the enum reference in the bonus line all take the new names. The contact disabling, setGravityScale with Player.riseGravityScale on end contact, setPushX(200) and the once-per-instance flowCounted guard all stay exactly as they are. I am not adding aliases or deprecated shims that keep the old names around. That would just leave two spellings in use. The callbacks have to keep matching whatever ContactDispatcher declares, or @Override will fail. The one real risk is the bonus index: the array is indexed by ordinal(), so the renamed enum must keep its constants in the same order. That probably holds for a pure rename, but it is worth a look.

The same edit is needed in WaterBubbleLauncher, SnowmanActor, GrassCollectible and WaterSurfaceActor. WaterSurfaceActor also moves its format helper from StringUtils to ParseUtils. Other users of the old names probably need the same treatment. A test should check that touching the spawner still adds exactly one to the ActiveWaterFlow slot, however many preSolve calls follow.